The API service has three near-identical POST calls for the order actions (cancel, pay, finish) and three for the refund actions (agree, receive, cancel). Each one differs only in the path segment. This duplication makes the interface noisy, and every new action needs another copy. I want each group to share one call keyed by the action name, without changing what goes over the wire. The order and refund screens should trigger the same requests as before.

Right now OrderDetailActivity calls a separate method for each button. It uses orderCancel, orderPay and orderFinish with mCode, and refundAgree, refundReceive and refundCancel with mOrder.refund.code, and passes each result to change(). RefundDetailActivity also calls refundCancel. In ApiService each of these methods is a form-encoded POST to "order/<x>" or "refund/<x>". The only field is orderCode or refundCode. They differ only in that last path segment, so one method per family with a Retrofit @Path("step") parameter can replace the three, and the URLs and form fields stay the same.

In the activity, each handler passes its step as a string: "agree", "receive" and "cancel" for refunds, "cancel", "pay" and "finish" for orders. The string must exactly match the old endpoint name, or the request silently goes to a wrong path. I'll add a short comment on each interface method listing the valid steps. The two agree buttons, tvAgressRefundGoods and tvAgressRefundMoney, made the identical call, so the money handler can just call the goods handler. RefundDetailActivity's cancel also has to switch to refundStep("cancel", ...), or it won't compile once refundCancel is gone. Other callers of the removed methods probably need a search as well.

An enum would be stricter than plain strings. But the calls are few, and a string path keeps the interface small. A test should check that each button posts to the same path as before with the same code field, especially "order/pay" and "refund/receive". It should also check that both agree buttons hit "refund/agree".